The response model for item details now uses clearer field names: the secondary product-info text is called productInfoExtra and the single group object is called group. The JSON adapter for AAInventoryItemDetailsResponse still reads and writes the old names productInfo2 and groups, so it no longer matches the model. The adapter should use the new field names. The JSON itself must not change: the keys "productInfo_2" and "groups" must stay as they are, so existing server payloads and stored data still parse and serialize exactly as before.

Today fromJson builds the result by calling result2.copy with its arguments passed by position, and result2.productInfo2 is one of those arguments. After the copy it sets six fields on the copied object, including result.groups, and each one keeps its existing value when its counter is zero. In toJson, value.productInfo2 is written under the name "productInfo_2" and value.groups is written under "groups". The model now calls these fields productInfoExtra and group, so each of these accessors points at something that no longer exists.

The fix is to change only the Java-side accessors. I could rename the JSON keys to match the new fields, but that would change the wire format. The existing comment says "productInfo_2" has to match options index 24 when the JSON is read back, and the server probably still sends "groups". So the names passed to writer.name stay as they are, and so do the options table and the local variables. The local groups and groups_i can keep their names, because they describe the JSON key rather than the field. That comment still calls the Java name productInfo2, and I should check whether it now needs rewording.

There are a few edge cases. copy takes its arguments by position, so productInfoExtra has to go in the slot productInfo2 used to fill, right after productInfo. I assume the copy signature itself only renamed that parameter and did not reorder anything, and I still need to confirm that. The model's group must stay an assignable field, not a constructor-only value, because the adapter sets it after the copy. When groups_i is zero, result.group keeps whatever copy produced rather than being set to null.

Other code moves with this rename. The sibling InventoryItemDetailsResponseJsonAdapter follows the same pattern for its own renames, such as name and itemOptions, and ItemDetailsViewModel now reads itemDetails.coupons directly. Any other code that reads productInfo2 or groups on this response needs a look too. A test should round-trip a payload that contains "productInfo_2" and "groups" and check three things: the values land in productInfoExtra and group, toJson writes them back under the same keys, and a payload with no "groups" key leaves group unchanged.